Several helper and presenter method names give no hint of what they do. `formatData2` formats a study time in seconds as minutes and seconds. `estAdd` posts a study record. Other `DateUtil` names such as `getYear` and `getStringTimesss` are just as vague. Callers like the course screen are hard to read. The methods should be renamed to describe their behaviour, with no change to what the screens display or send.

In this fragment, `initData` calls `coursePresenter.estAdd(returnToken())` when the stored is_stu value equals "1". That presenter method posts to the stu-center add_record endpoint, so "add record" is the honest name. The today and total counters pass `data.getToday()` and `data.getTotal()` through `DateUtil.formatData2`, which produces "M分钟S秒". The spans are built on top of that string. Both names hide their meaning. I'm renaming in place rather than adding aliases or deprecated wrappers, because keeping old names alive leaves the confusion in the codebase. The cost is that every caller must move at once. That includes `CourseRecordActivity`, `MyFragment` and `LiveFragment`, where `getYear` becomes `getYearMonth` and the presenter's `update` becomes `getUpcomingLives`. Other callers probably exist and still need a search.

Behaviour must not shift. The format string stays exactly as it is, because the span code depends on `lastIndexOf("分钟")`. If that marker went missing, `setSpan` would throw and the catch would leave the old text on screen. The comment in `initData` also names the presenter method, so it needs updating too. A test should pin `formatStudyTime(750)` to "12分钟30秒" and show that negative input clamps to 0.